EcpmAccumulator carries explicit casts on values that already come back with the right type: the parsed EcpmRecord when restoring saved accumulation state, and the IUserService lookup before requesting eCPM. They add noise and redundant-cast warnings. The code should read cleanly and behave exactly the same.

Right now, when the accumulator restores its state, it decodes the stored string under accumulateKey and parses it with JSON.parseObject(decodeString, EcpmRecord.class). The result is then cast to EcpmRecord. In requestEcpm, ModuleService.getService(IUserService.class) is cast to IUserService. Both calls pass the target class, so they probably return that type generically already, and the casts do nothing except trigger redundant-cast warnings. I plan to remove just these two casts. Restoring showCount and totalEcpm, the null check on the record, the null check on iUserService, and the 86400000 ms attribution window all stay as they are.

The one thing to confirm is that ModuleService.getService really is generic over its Class argument, and that the JSON.parseObject overload being used returns T. If either one returns Object, removing its cast stops the file from compiling. Related call sites elsewhere may need the same cleanup. Runtime behaviour does not change. Compiling the file is the main check. If there is an existing test that restores a stored record and checks that showCount and totalEcpm come back correctly, it should still pass unchanged.